The generic index-dispatching callback helpers used by BookingInformationFragment carry names that do not say what they do. The project is moving to clearer names for these shared helpers, and this fragment still refers to the old ones, so it needs to follow along without any change in behaviour.

In onViewCreated-style setup, BookingInformationFragment passes itself plus an integer index to two helper classes. One is an IndexedObserver with index 5, attached to newDashboardViewModel.bookingInformation when that LiveData is non-null. The other is an IndexedRefreshListener with index 15, set on the swipeRefresh SwipeRefreshLayout. Each helper probably routes back into the fragment by that index. The helper classes are being renamed elsewhere, to ObserverDispatcher and CallbackAdapter, so these two construction sites have to use the new names. If they don't, the fragment stops compiling.

I am only renaming. The (this, index) arguments stay exactly as they are, and so do the null guard and the order of registration after the first fetch. I am not adding dedicated lambdas, because that would change how dispatch works, and that is outside this task. I still need to search for any other users of the old names in the project. A test should check that a booking-information emission still triggers the index-5 handler and that pull-to-refresh still triggers the index-15 handler.